The crop save listener hides the crop layout by passing the bare number 4 to setVisibility in three places. Anyone reading it has to remember what 4 means. This matches a wider cleanup of magic numbers across the app's click listeners and activities. The code should say its intent by name, with no change in behaviour.

In CropSaveClickListener the save path hides the crop layout by calling MainActivity.getCropLayout(activity).setVisibility(4) in three spots. One is inside the branch where another app is on top and SaveImageTask runs. One is in the branch that runs DeleteAndScanTask. The last is after the optional startActivity. The literal 4 is View.INVISIBLE, so the view stays in layout and is only not drawn. It is not GONE, which is 8. Because a reader could easily mistake one for the other, I want the named constant here. I'll use View.INVISIBLE, which is already reachable because the class implements View.OnClickListener, so no new import is needed.

I'm deliberately not switching to GONE or folding the three calls into one helper. Either would mix a behaviour or structural change into what should be a readability-only edit. The crop layout's visibility after save must stay exactly as it is today. A test, if one exists, only needs to confirm that the crop layout ends up INVISIBLE after save on both branches. The same kind of literal cleanup is happening alongside in MainActivity, EditOptionsActivity, ShareClickListener and ShareBackToMainClickListener.